In ScreenUtils, the status bar height lookup stores the resource id read through reflection in a local variable called `k`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be clear that this value is a dimension resource id.

`initStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and gets a field and an instance of that class. When both are non-null, it parses the field's value as an integer and passes it to `getDimensionPixelSize` to set `statusBarHeight`. Any failure is caught as a Throwable and its stack trace is printed. The integer is a resource identifier, but the local holding it is named `k`. Nothing hints at that, so a reader has to work it out from the next line.

I'm only renaming the local to `resId`, at its declaration and at both uses. Its initial value stays 0, and the parsing, the null checks and the exception handling are untouched, so behaviour stays the same. I'm not restructuring the reflection path; a purely cosmetic change keeps the review small. The compiler will catch any missed occurrence. No new test is needed; existing coverage of the status bar height probably suffices.